Several tests stand up their own throwaway HTTP server that answers every request with a 500 and no body. Each one points the app's server setting at it, then restores the setting and stops the server afterwards. This boilerplate is repeated, and the copies differ, for example in the order of cleanup. I want one shared way for a test to say "while this runs, the server fails". Tests would then read clearly and always restore the real stub server the same way.

Right now the olympiad-detail test in this class builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root context sends status 500 with no body. The test sets the kid.server system property to that port, runs its assertions, and in a finally block sets kid.server back to the stub server's port before stopping the failing server. WordsTest does nearly the same, but it also flips an AtomicBoolean when the server is hit, and it stops the server before restoring the property. Two copies already drift. A third would drift further.

I'll put a failingWhile method on the server rule in TestSupport. It creates the failing server, records when it is asked, swaps kid.server, runs a callback, and in finally restores kid.server to port() and stops the server. The callback takes the AtomicBoolean so WordsTest can still await it, and it may throw Exception so bodies keep using checked calls like Thread.sleep. In this test the body stays the same: build MathExpandDetailActivity with cid 1, wait for a request_failure log, check "HTTP 500", and confirm that clicking practice_entrance starts nothing. The flag goes unused here. The HttpServer and InetSocketAddress imports then drop out of this file. The tests themselves pin the behaviour, so nothing new needs asserting. What matters is that the property is restored even when an assertion fails, so later tests still reach the stub server.